Each collector that wires an API module in currently registers its factory as an untyped Callable<Any?> through SpearReflectHelper's instance. Nothing ties the factory's output to the API interface it registers under. A wrong implementation therefore gets through compilation and only fails at runtime. Registration should be type-checked against the API class, for every collector.

Right now the NetworkModule collector builds its factory as a Callable<Any?> wrapping createModule(), which returns NetworkModuleImpl. It passes that factory, the NetworkModuleApi class and the module name to SpearReflectHelper.instance.register. Because the factory's type is erased to Any?, the compiler cannot check that the produced object is a NetworkModuleApi. The same loose pattern repeats in the other collectors: Anr, Image, Storage, NonFatal, NativeCrash, FrameGraph and the rest.

I'll type the Callable with the API interface and call a static-style SpearReflectHelper.registerFactory. That function probably declares a generic parameter binding Class<T> to Callable<T>, so a mismatch becomes a compile error. The alternative would be casting inside the old register call, but that keeps the check at runtime. All generated collectors must switch together, and registerFactory's signature needs a look to confirm the bound. A test should register a module and get the same concrete type back from SpearRegistry2.getService.